On the register-customer form, two pieces of layout are wrong. The remove mark on a captured photo sits under the photo, not beside it. The customer balance has no caption next to it that says what the number is. The close control on each photo should sit to the right of the image and level with it. The balance should sit in a row whose first item is the word "Balance", so staff can read the form at a glance.

Today the customers job test takes a photo through the camera result and checks only that imagesContainer gains one child. It never looks at where that child's close view sits relative to its imageView. The test also reads the card fields and never looks at tvCustomerBalance. So the photo's remove mark can sit below the image, and the balance can show up as a bare number, and nothing catches it. The fix is in the layouts: the photo item needs its close beside the image, and the balance needs a caption sibling placed first in its parent.

The test should pin the outcome rather than the layout structure. After idling the main looper so layout has run, I compare window locations from getLocationInWindow. The close's x must be at least the image's left plus its width, and its y must be less than the image's bottom. That still allows small alignment changes but rules out a stacked layout. For the balance, I check that the first child of tvCustomerBalance's parent is a TextView reading "Balance". This depends on the caption coming before the value in that parent, which the layout change has to guarantee. The catalogue test gets similar checks for its own screens.